The training tests and the teaching tests each carry their own private copy of two test helpers. One picks a date and time through the two dialogs that a time field opens. The other feeds a result back to a screen from the picker activity it started. The copies have drifted apart. One computes the date with java.time and the other with Calendar. One takes a varargs list of extra pairs and the other takes a ready Intent. There is also a leftover empty javadoc stub. I want a single shared version of each helper that both test classes use, so that future fixes happen in one place.

Right now TrainingJobsTest defines a private static pickTime that clicks the field and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It sets the day from LocalDate.now().plusDays(days), presses the positive button, idles the main looper, then does the same for the TimePickerDialog by way of Harness.setTime. TeachingJobsTest has nearly the same method but builds the day from java.util.Calendar. Each class also has its own answer. The training version takes String... extras and builds the Intent in pairs. The teaching version takes an Intent directly. Harness already holds related helpers such as setTime and waitFor, so it is the natural home.

The problem is duplication plus quiet divergence. Both date computations should land on the same day. Still, two copies make it easy for one to be fixed and the other left stale. Two signatures for answer also mean a reader has to check which one a given class uses. There is an empty javadoc left behind in TrainingJobsTest that mentions a tile helper which no longer lives there. That is noise worth dropping while I'm in the file.

I'll move pickTime and answer into Harness as public statics and import them statically in both test classes. That fits the existing style of importing field, next and row. For pickTime I'll keep the LocalDate form, which is shorter. For answer I'll pick the Intent signature over varargs. It avoids odd-length pair mistakes and lets a caller pass any extra types, not only Strings. The cost is that the two calls in j47 now chain putExtra for names, ids and count. I considered keeping varargs as an overload, but one signature is simpler. Harness refers to the dialog classes by fully qualified names, so it needs no new imports for them, and it already has shadowOf and Looper in reach.

After that, TrainingJobsTest no longer needs the DatePickerDialog, Dialog, TimePickerDialog or DialogInterface imports. I should check that nothing else in that file uses Dialog or the LocalDate import before I remove imports. Intent is still used, both for the new chained Intents and probably elsewhere. In TeachingJobsTest only the TimePickerDialog import goes. DatePickerDialog and DialogInterface stay, so they are probably still used elsewhere there. The old training comment says the reused time picker keeps its first hour. I should confirm that setTime still deals with that, since the shared javadoc no longer says so.

No new tests are needed. Existing behaviour should be unchanged. j47 still has to produce the same store records with teachers 李老师/5 and students 张三,李四/2,3. Every other test in both classes that calls pickTime or answer should keep passing against the shared helpers. That passing run is the check that the refactor didn't shift a date or a result code.